The shop screen cannot show its category row, because the model that parses a page of courses or products reads only the data and meta fields. It drops the list of categories that a shop page returns. Keep that list so the shop can show and select categories.

Right now Ser_AllTrainsProducts_Model maps only "data" into a list of Obj_Data and "meta" into Obj_Meta. When the shop's category request returns its categories under "parents", Gson drops them silently. The category adapter needs a list of items with a uuid and a title. Obj_TrainsCategory_Model holds exactly those, so I'll add a "parents" field of that type with @Expose and a plain getter. The same model keeps serving course and product pages. A separate response class for the shop would duplicate data and meta for one extra array.

Pages without "parents", such as ordinary course lists, leave the field null. Callers have to treat null as "no categories", and the adapter's getItemCount already does. A test should parse a sample JSON with and without "parents". It should check the uuid and title of each entry and that data and meta are unaffected. The shop screen's wiring still needs a look.